The list adapters, this pay item adapter among them, look up colours through a separate `ColorIds` holder instead of the app's generated resource class. That holder duplicates what `R` already provides and adds one more thing to keep in sync with the resources. The adapters should refer to colour resources directly through `by.com.bratetra.lifego.R` so that their highlighting stays the same.

PayItemAdapter tints its cards through ContextCompat.getColor with ids from app.res.ColorIds. The last item in `data` gets a colorLastCard background and colorDefault title text. Every other item gets a colorDefault background and colorText title. The logic is fine. Only the source of the ids is the problem: ColorIds is an extra indirection over the real resources. I'll import by.com.bratetra.lifego.R and use R.color.colorLastCard, R.color.colorDefault and R.color.colorText. The position check and the else branch stay as they are.

I'm applying the same swap across the sibling adapters so nothing keeps depending on ColorIds. Drawable holders like DrawableIds2 map to snake_case names there, for example R.drawable.filter_selected. I still need to confirm that each colour name exists under R.color in the app module, and that no remaining file imports ColorIds before the holder goes away. A test should check that the last position gets the colorLastCard background with colorDefault text, and that earlier positions get the colorDefault background with colorText text.